Interstitial placements configured on the server with a daily impression limit are never capped. The mediation layer can show an interstitial for a placement as many times as it likes, even though the server's capping settings say how many shows per day that placement should get. We want the SDK to track how often each interstitial placement has been shown today and report it as capped once the server's daily limit is reached. Shows from earlier days should not count. We also want a consistent error for failed shows.

The new mediation managers call into this helper class for placement-level work. I am probably filling in calls to `KotlinDetector.T` (capping status) and `KotlinDetector.N` (count a show) that the interstitial manager makes, plus a show-failure error. Provider-level daily caps already live in `ImpressionCounter`, which keys counts by provider and ad unit in its own preferences. Placement capping is a separate concern, keyed by ad unit and placement name, so I keep it in its own "placement_capping" preferences and don't overload that counter.

The count follows the same day-bucket scheme as `ImpressionCounter`: day index is `currentTimeMillis / 86400000`, and a stored "_day" that doesn't match today reads as zero shows. That makes the reset implicit, with no midnight job. It is UTC-day based, not local midnight. `N` reads today's count, adds one, and writes both day and count back with `apply`. `T` looks up the interstitial placement via `IronSourceObject.getInstance().k.c.b.getPlacement`. I need to confirm `b` is the interstitial config, as `a` is for rewarded video. `T` returns NOT_CAPPED unless the ad unit is "Interstitial" and the placement and its `cappingSettings` exist. Otherwise it compares today's count against `optInt("maxImpressionsPerDay", Integer.MAX_VALUE)`, so a missing key never caps. The comparison is `>=`, so with a limit of N, the N-th show is allowed and the next check reports CAPPED_PER_COUNT.

`buildShowFailedError` returns code 509 with "<adUnit> Show Fail - <message>", so managers share one error shape.

Tests should cover these cases:
- the count reaching the limit flips the status
- a stale day resets it
- a null placement, null settings, or a non-interstitial ad unit all stay uncapped